The adapters and fragments get their WaCareCore instance by calling Facebook SDK members with opaque names such as f_2.e(). From the call site nobody can tell what these calls return or why the cast to WaCareCore is valid. Each call should instead use the SDK's real, descriptive API name, and it should still yield the application object as it does now.

Today BloodSugarDetailAdapter imports com.facebook.f_2 and sets core by casting f_2.e() to WaCareCore. The comment above that line only says the cast fails unless f_2.e() returns a WaCareCore, because the name itself says nothing. What the code means is "the application context held by the Facebook SDK", so I am switching to FacebookSdk.getApplicationContext() and updating the import and the comment to match. I am not routing through context.getApplicationContext(), because that would alter behavior, not just naming.

Behavior should stay the same. The cast is still only valid if the returned context is a WaCareCore, so the ClassCastException caveat remains in the comment. The same rename has to go everywhere f_2, j_2 and GraphRequest.e_2 appear. That covers the other adapters and fragments and CrashHandler, whose callback becomes GraphRequest.Callback with onCompleted(GraphResponse). A test should check that constructing the adapter after SDK initialization still yields a non-null WaCareCore.